The summary screen, and similar code elsewhere, has small pieces of needless noise. One is wrapping an already formatted date string in String.valueOf. Another is writing the panel corner radius as "5 * 1". These make the code harder to read. The wanted outcome is the same behaviour with plainer expressions, so readers don't stop to wonder whether the extra wrapping or multiplication means something.

In SummaryFragment the click handler builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and passes df.format(new Date()) through String.valueOf. format already returns a String, so the wrapper does nothing. The background panel is a GradientDrawable colored #2b2c39, and its corner radius is set to 5 * 1. The comment above it says the radius is 5 raw pixels, not dp. That means the "* 1" is not a density factor that someone forgot to fill in. It is just a literal 5, so I write it as 5 and keep the comment, which still states the intent.

The same patterns repeat elsewhere. There is the String.valueOf around formatted timestamps in the timetable save tasks, the identical 5 * 1 radius in TableImportFragment, and String.valueOf(1) for the default widget type. I clean those up together so the style stays consistent. No behaviour should change. The date string and the 5px radius stay identical. Existing tests covering the saved date format and the panel appearance should still pass unchanged.